On Android, the platform's voice recognition is not wired to the session's voice control: nothing turns the Android speech recogniser's callbacks into events for the registered listeners. The task is to have them delivered, so that recognition results, errors and speech start/end reach voice control.

VoiceRecognitionBase keeps a static mListeners array and has doPlatformSpecificEventHandling, which the base leaves empty. It has no entry point that a platform subclass can call to pass a recogniser event on. The Android implementation I am writing extends VoiceRecognitionBase and implements RecognitionListener. Its callbacks run on the Android main thread, but the listeners probably expect to run on the core thread. So I am adding a public dispatchEvent(VoiceRecognitionEvent) to the base. It queues the work through RuntimeJava.callBack with a function object built from the event and this, so the handoff to listeners happens on the core thread. I am keeping this in the base rather than in each platform class so that every platform gets the same threading behaviour.

The function class VoiceRecognitionBase_dispatchEvent_98__Fun has to exist next to this file. What its body does, most likely iterating mListeners and calling doPlatformSpecificEventHandling, still needs a look. Passing null as callBack's second argument also needs checking against its signature.

A test should pin down that an event dispatched from a non-core thread reaches every registered listener on the core thread, in order. VOICE_LEVEL_CHANGED fires often, so queueing cost is worth watching.